Across the speech and text-to-speech call sites, the code reads static fields such as SpeechEngine.handler, TtsManager.context or TtsManager.appContext into locals that are never used, right before calling a static method. These dead reads clutter the code and mislead readers. They should go, with behaviour unchanged.

In this composable, two locals are never read. One is a Handler copied from SpeechEngine.handler just before SpeechEngine.isListening() is called. The other is a Context copied from TtsManager.context just before the label is picked from TtsManager.speaking. The same pattern shows up in many other call sites. Examples are SpeechHelper.mainHandler before SpeechHelper.speak, TtsManager.appContext before TtsManager.speak or stop, and TencentTtsManager.lock before its stop. A reader could take these locals to mean a handler or context is passed along, but none are. My guess is they are leftovers that make sure the class is initialised, since the static call right after them would do that anyway.

I'm deleting the dead locals rather than putting them to use. Wiring them in would change behaviour, and the static methods already get what they need. I'll also drop imports of Handler and Context where they become unused. Context is still used in some files, e.g. RecordPermissionAction, so those imports stay. In ResetStateLambda, the local inside the recording branch is not part of this change; it probably needs a later look. A test should show that speech start and stop, the listening state and the playing label behave the same as before.